The logger type that Tracker exposes through its `logs` field is being renamed across the project. This class, which handles network responses, deferred deep link persistence and log dispatch, still declares its local logger variables with the old type name. It needs to follow the rename so the project compiles again and the naming stays consistent. The logging behaviour itself must not change.

Three places in CallbackAdapter read `tracker.logs` into a local variable that is typed with the old logger class. These are `onResponse`, the RuntimeException handler that warns "Failed to persist Deferred Deep Link. exception", and `logMessage`. Once the type behind `Tracker.logs` carries the new name, those declarations stop compiling. The fix is to change only the declared type to `MeasurementLogger` and leave the variable names as they are (`analyticsLogger`, `ownerLogger`, `logs`). That keeps the change mechanical. Renaming locals at the same time would mix style work into a type rename for no gain.

The calls made on the loggers stay exactly as they are: `Tracker.requireInitialized(...)`, `warningLog.log(...)` and the channel selection in `logMessage`. So runtime behaviour should be identical, as long as the renamed class keeps the same members, including `warningLog`. I still need to confirm that in the class itself, and to search the project for any other references to the old name. There is nothing new to test. The existing tests around response handling and deep link persistence failure should pass unchanged, and a clean build is the real check.